The recruit search presenter sends search and "apply with résumé" requests with parameters that no longer match what the backend expects. Search should filter by title and area and page through results. The résumé action should take the recruit id first and the user id second, so that applications reach the right posting.

Today RecruitSearchPresenter.recruitsearch takes title, page, user_id and limit and hands them to mainService.recruitsearch in that order. recruittoresume takes user_id then recruit_id. The service layer is being reshaped around the current API. Search now filters by area_id, and user_id drops out of the query. recruittoresume puts recruit_id first. Every parameter is a String, so a stale order still compiles but quietly sends the wrong values. The existing comment says this too: page and limit pass through with no checks.

I keep the presenter as a thin pass-through. I change its signatures to title, area_id, page, limit and recruit_id, user_id, and forward them unchanged. The other recruit presenters get the same recruittoresume reorder, so all callers match. The contract interface and every view that calls these methods need a look and probably an update, because swapped strings won't show up as compile errors. A test should check that each argument reaches mainService in the same position it came in.